The push dispatch path creates its wake lock with a bare service-name string and a bare integer lock type. A comment has to explain what the number means. The same code should read clearly and say what kind of lock it takes, without changing behaviour.

Right now `dispatch` fetches the power service with the literal "power". When `SystemUtil.wakeLock` is null, it calls `newWakeLock(1, "PushNotificationWakeLock")`. The comment has to explain that type 1 means a partial wake lock. I want to use the framework names instead: `Context.POWER_SERVICE` and `PowerManager.PARTIAL_WAKE_LOCK`. Then the code documents itself and I can drop that part of the comment. I keep the note that a new lock is made only when none is stored. The values should be identical, so the null check on `powerManager`, the lock tag and the reuse of a stored lock should all behave exactly as before.

The other show and notify files use the same kind of magic numbers, so this change goes with them. That means `Build.VERSION_CODES` checks, the notification service constant, and priority and default flags. I'll keep it free of any logic change. There is nothing new to test. The main check is that the code builds, and ideally an existing test still shows that one partial wake lock with that tag is created and then reused.